The memory monitor view and its preference page have three problems. The status-line warning gets a fresh icon on every repaint, and the icons are never released, even after the view closes. Pressing OK on the preference page without touching anything can replace the view's current warning size with some other value. A blank refresh-rate field makes OK fail to save the other settings, such as the GC delay. I want the icon made once and released with the view, OK without edits to leave everything as it was, and a blank number field to keep its old value without blocking the rest.

In the view, the auto-GC warning path builds a new Image for the status-line CLabel each time it paints. Nothing tracks these images, so a view that sits in a warning state leaks a handle on every refresh, and closing the view leaves them all alive. I plan to keep one warning image in a field on MemoryView, create it the first time it is needed, reuse it on later paints, and dispose it when the view is disposed. Disposing on each paint and creating a new one would also stop the growth, but it churns handles for nothing and would leave the CLabel briefly pointing at a disposed image.

On the preference page, warnSize and autoGCSize are static fields. Only the size-input listeners write them, yet performOk passes them to the view. If the user opens the page and presses OK without editing, performOk sends whatever those statics already held, probably the registered default or a value left from an earlier dialog, and not what the inputs showed. The smallest fix is to set both fields from the input text right after createContents fills the inputs from MemoryView.getWarnSize() and getAutoGCSize(). Then performOk stores the value the page opened with, and it also writes that value to the store, so the store and the view agree.

The refresh-rate and GC-interval listeners call Long.parseLong on the raw text. A blank field throws NumberFormatException out of the listener. If performOk runs the same parse, it probably stops before later keys such as memmon.gc_interval are stored. That performOk code still needs a look. I will catch the parse failure so the bad field keeps its stored value and the remaining settings are still saved. I will also make Enter in those fields behave like a selection. Clamping or substituting a default for a bad entry would quietly change the user's setting, so keeping the old value is the better choice.

There are edge cases. A blank or non-numeric entry must leave both the store and the view unchanged for that key. The icon must be disposed exactly once, on hide or dispose. Also, in the view's paint path, w and h start at 200, so the font metrics are only read after the size first changes from that. Setting them to 0 makes the first paint read the metrics.

For tests, in MemoryViewWorkbenchTest I will keep the icon from the first warning, repaint, and assertSame that the CLabel still shows it. After page.hideView(view), I assert it is disposed. For the preference test, I call MemoryView.setWarnSize("100") before the dialog opens. I then press OK without edits and check that both MemoryView.getWarnSize() and the store's memmon.warn_size still read "100". The IPreferenceStore lookup moves to the top of the test so that check can use it. After the existing save, I blank the refresh field, set the GC delay to 9, and press OK. memmon.refresh_rate must stay 500 and memmon.gc_interval must become 9.

In the other workbench test, the same disposal discipline applies to the monitor bar's toggle arrow image, which should be disposed when it is replaced. That test also covers the block painting order and a colour change made while the monitor is hidden. Its reset should include warnMemColor so that colour test does not leak into others.